Several custom views read their XML attributes through hard-coded numeric positions in their styleable arrays. If the attribute order in a declare-styleable ever changes, these views silently apply values to the wrong setters. Attribute handling should follow attribute names, not their positions.

In MenuOrderItemLayout, applyAttr dispatches on raw integers: 1 goes to setMenuTitleText, 0 to setMenuIcon, and 2 to setShowRedDot. A comment warns that these numbers must match R.styleable.MenuOrderItemLayout. That is exactly the weak point. The numbers come from the order of the declare-styleable entries, and nothing in this class enforces it. I'll compare against the generated constants R.styleable.MenuOrderItemLayout_miTitle, _miIcon and _miShowRedDot instead. That keeps the existing if/else chain and the same setters, so behavior doesn't change while the order still matches. The note that setShowRedDot toggles the text badge rather than the dot image is still true, so I'll keep it and key it to miShowRedDot instead of "index 2". Adding a switch doesn't fit, because library R fields may not be constants. A comparison chain is safe either way.

The same pattern shows up in BottomItemView, TitleLayout and MsgCenterMenuItemLayout, and they need the same fix. Other views probably read attributes by index too, so I'll search for them. A test should inflate a layout that sets miTitle, miIcon and miShowRedDot and check that the title text, the icon and the badge state each come out right.